ActionExecutor caches the resolved UIAction class under the action id plus the user's own domain id, but the class lookup uses the user's working domain. When a user works in a domain other than their home domain, the cache can hand back a class resolved for the wrong domain. In the other direction, a class found for one working domain can be reused for another. Also, when there is no authenticated user, building the key and the stopwatch call user methods and fail. The cache should follow the working domain, and execution should not break without a user.

Today the cache key is built as actionId + user.getDomainId(). On a miss, the lookup asks AuthenticationUtil.getUserWorkingDomainId() and, if that is not blank, tries the domain-specific class under DOMAIN_ACTION_CLASS_PATH before falling back to the base package. So the key and the lookup use two different domain notions. If a user's working domain differs from their home domain, the class resolved for the working domain is stored under the home domain's key. A later call by someone with that same home domain then gets the wrong class. On top of that, user.getDomainId() is called before any null check, even though the lookup below guards with user != null. The LoggingStopWatch call also dereferences user.getUsername() directly.

I'll read the working domain id once, up front, only when a user is present. I'll use it both for the cache key and for the domain lookup, replacing the local domainId read inside the miss branch. That way key and resolution can never disagree. Reading it once also avoids a second call that could in theory return something different. The other route would keep getDomainId() in the key and change the lookup to match. But the lookup's use of the working domain is the intended behaviour, as the comment says. For a null user or a null working domain, StringUtils.defaultString keeps the key as the bare action id instead of "SaveDocnull". The stopwatch gets a null username when there is no user. I should still check whether LoggingStopWatch accepts a null tag. I'll update the class Javadoc and the key comment to say "working domain".

Tests should pin down four cases. Two users with the same action id but different working domains get their respective domain classes. A user whose home and working domains differ resolves by the working domain. A blank working domain falls back to the base-package class under a key equal to the action id. Execution with no authenticated user does not fail with a NullPointerException from the key or the stopwatch.